Several view classes pass raw integer literals to Android layout APIs, for example a bare 17 to setGravity in the game-circle message binding. The intent is unclear from the numbers alone, and they are easy to get wrong. Replace them with the framework's named constants without changing any behavior.

In ExtendedMessageView.bindGameCircleMessage, the parent LinearLayout of contentText gets setGravity(17). 17 is the value of Gravity.CENTER, but a reader has to know that by heart, and nothing stops someone from changing the number to something meaningless. The fix is to import android.view.Gravity and pass Gravity.CENTER. The value is the same, so rendering does not change. I'm keeping the literal-for-constant swap minimal and not touching the nearby margin handling. The comment there says contentText's params object ends up shared with accountText, which is a separate concern.

The same cleanup applies elsewhere. In CallInfoPanel, gravity 48 becomes Gravity.TOP, and the -2 and -1 layout sizes become WRAP_CONTENT and MATCH_PARENT. Other files with similar literals probably need the same treatment. Since behavior is identical, existing tests should keep passing. At most, a check could assert that the parent's gravity equals Gravity.CENTER after binding.